Null checks and equality comparisons in this Compose lambda class go through the helper class ek.k_2, whose short method names (b, c, e) say nothing about their purpose. The same pattern runs through other files, such as the EPUB parser, the WebDAV client and the download button action. Readers should be able to tell at a glance which call compares values and which asserts non-null. Behaviour must not change.

In ComposeLambda, ek.k_2.b appears in two places. One compares rawText with the cached text value's field a before reusing its classification. The other checks the event player's h0 against g1_2.d to decide isError. ek.k_2.c asserts that timeline is non-null before p() is called on it. The names carry no meaning. In the related files the same helper lines up with b as an equality test, c as a non-null assertion and e as a non-null expression check with a message. So I map b to Intrinsics.areEqual, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue.

Both comparisons here accept null on either side, so areEqual fits. The textValue != null guard and the negation on isError stay the same, and the branch logic and timeline.p() call are untouched. I add the kotlin.jvm.internal.Intrinsics import. Another file still uses ek.k_2.f, which I leave as it is. A test should confirm that selectionData is reused only when offsets and text both match, and that isError follows h0 exactly as before.